The cart screen's view bindings, including the recycler-list binding, extend an unclear local base class, w1.i, and use short, cryptic method names such as C, t, x, z and E. Callers and the data-binding runtime expect the standard ViewDataBinding contract. The bindings should extend androidx's ViewDataBinding and override its real callbacks, so they plug into the library normally, forward lifecycle owners correctly, and answer variable lookups the way generated bindings do.

Right now RecyclerListBinding extends w1.i. Its constructor takes a w1.c_2 component and calls super(DEFAULT_INDEX, root, component). It overrides C, t, x and z. t only resets dirtyFlags. x reports whether dirtyFlags is nonzero. z sets bit 0 under the lock and then calls E after releasing it. None of these names say what they do, and ViewDataBinding's own callbacks are never overridden. I want the class on androidx.databinding.ViewDataBinding, which means the names become onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor order becomes (component, root, count), the component is typed as Object, and onFieldChange takes its arguments as (index, object, id).

ViewDataBinding also requires setVariable. The layout declares no variables, so I answer true for every id, the same answer ButtonCardItemBinding gives. The behaviour stays the same: executeBindings still only clears the flags, and invalidateAll still marks bit 0 before rebinding outside the lock. The same migration is needed in ButtonCardBinding, ButtonCardItemBinding, CartContentBinding and CartFragmentBinding, and the included-layout holder also moves to ViewDataBinding.IncludedLayouts. CartContentBinding passes a local field count of 1, while the others pass 0. A test should check that hasPendingBindings flips to true after invalidateAll and back to false after executeBindings, and that setVariable returns true for an arbitrary id.